The LAN transfer screen's background steps still hand their results to the older generic helper types: the tagged runnable and tagged task, the plain value holder and the snapshot runnable. The rest of the LAN code, including the new activity, is moving to a different set of shared helpers, so these call sites have to follow or the screen ends up split across two parallel dispatch mechanisms. Nothing the user sees should change. Snapshots, refreshes, invitations, sending and the name dialog should behave as they do now, just through the helpers the rest of the screen uses.

In `LanTask`, the snapshot, refresh and invite steps run off the main thread and then post back. Case 1 takes a snapshot and posts a `SnapshotRunnable` with tag 0. Case 2 keeps the snapshot in a `ValueHolder`, runs `processSnapshot`, fetches a second snapshot into the same holder and posts a `TaggedRunnable` with tag 23, inside a try whose finally clears `refreshing`. The invite case posts a `TaggedRunnable` with tag 24 and the invitation string. The send path sets `submitting`, calls `updateSendState` and then runs a `TaggedTask` with tag 5 through `runAsync`. `DialogTask` also uses `TaggedTask`, with tag 4, for the name dialog.

The need comes from the helper consolidation. `LanActivity` already imports `adb.BackgroundTask`, so the posted continuations should go through `BackgroundTask`, the `runAsync` work through `app.bridera.DialogActionHandler`, and the holder should become `DateHolder`. The snapshot continuation becomes `LanTask2`. I could keep the old classes as thin wrappers around the new ones, but that leaves two dispatch tables keyed by the same integers to keep in sync. Switching the call sites is the smaller change.

The risk is the tags. These types probably dispatch on the integer, so I need to check that `BackgroundTask` handles 23 and 24 the way `TaggedRunnable` did, and that `DialogActionHandler` handles 5 (with a `JSONObject` and a `JSONArray`) and 4 (with a name string and an `AlertDialog`) the way `TaggedTask` did. `LanTask2` must apply the snapshot for tag 0. `DateHolder` needs a writable `value` field that takes a `JSONObject`, because case 2 assigns it twice, and the second snapshot is the one that should reach the UI. The surrounding flow stays as it is: `refreshing` is still cleared in finally, and `submitting` is still set before `runAsync`. `DialogTask` has to switch at the same time, and any remaining users of the old types still need a look before those types can go.

A test should show that an initial snapshot reaches the screen through the handler, and that after a refresh the posted value is the second snapshot. It should also show that `refreshing` returns to false when a request throws. An invite should display the returned invitation. A send should set `submitting` and run the submit work once. The name dialog should still apply the entered name.